The quiz and speech callbacks keep their shared mutable values in holder types with unclear names, t6.p_2 and t6.n_2, whose contents sit in a field called p. Nobody can tell what these holders are meant to be. The callbacks should use the standard Kotlin reference holders for captured int and boolean values, so the code is readable and consistent across the callbacks.

ResetAction captures a t6.p_2 as $state and a t6.n_2 as $stateA. In both branches it writes $state.p (11 for index 0, 101 otherwise), sets $stateA.p to false, and then calls $onReset.c(). By how they are used, these look like an int holder and a boolean holder, which is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef are. I'll change the field and constructor types to those and write through element instead of p. The values and the order of calls stay the same.

The constructor type has to match what its caller passes. The same holders are shared by InitAction, ContentLambda, ResetStateAction and SpeechScreen, so all of them have to switch together. The t6.r_2 in SpeechScreen becomes Ref.ObjectRef. Every place that builds these holders and reads .p probably needs updating too, and I still need to check that. A test should check that index 0 leaves state at 11, any other index leaves it at 101, the boolean ends up false, and onReset runs once.